In MyTalkAbout, the event handler that syncs favorite ("collection") state stores the item's collection flag in a local variable called `isLike`. That name suggests the like state and is misleading. The variable should be named for the collection state it holds, with no change in behavior.

In the branch for event type "1", marked in the code as 收藏 (favorite), the code walks the adapter's list. It finds the item whose id matches `event.getId()` and reads `getCollectionDetect()` into a local named `isLike`. Only if that value differs from `event.getIsAdd()` does it call `setCollectionDetect`. Then it breaks out of the loop. The logic is fine, but the name `isLike` reads as the like flag. This branch deals only with collection, and a like-handling path probably exists nearby, so the name invites confusion.

I am renaming the local to `isCollection` and using it in the comparison. The comparison and the flow stay the same, and nothing else needs editing. No behavioral test is needed. A check that a favorite event updates only items whose collection flag differs would still pass. The null-safety of calling `equals` on the stored value is unchanged and probably worth a separate look.